MultipleKeywordPosition still depends on the old search-engine model. Its result type is the UniversalSearchType enum, stored through a field that needs a raw cast. It is built from the KeyPositionResult helper in the util package and implements an IKeywordPosition that lives outside the data API package. The rest of the rank tracker is moving to the newer SearchResultType from the search-engine API, so this record no longer lines up with IKeywordPosition or KeywordPositionWrapper. It should store, expose and accept the new result type, and be constructible from the new per-check position result, so the data layer compiles and behaves consistently.

Right now MultipleKeywordPosition is a RecordBean holding a position, a URL, a sub-position, a check date and a UniversalSearchType. The type is persisted through an EnumerateValueField obtained by casting a UniversalSearchTypeField. One constructor takes a KeyPositionResult and forwards its position, sub-position, check date, found URL and universal search type to the full constructor. That constructor sets the sub-position and the type only when the type is non-null. The getter for the type overrides a method of IKeywordPosition.

The need comes from the migration. IKeywordPosition now lives in the data API package, and KeywordPositionWrapper already exposes getSearchResultType returning com.calnobex.commons.searchengine.api.data.SearchResultType. KeyPositionResult is being replaced by a PositionResult class in this same data package. That class carries a check date, position, sub-position, found URL, SearchResultType and a set of SerpSearchResult. Until this record follows, the override of getUniversalSearchType no longer matches the interface, and the KeyPositionResult constructor points at a type that is going away.

I'll make the straightforward rename rather than add an adapter. The field becomes searchResultTypeField of type EnumerateValueField<MultipleKeywordPosition, SearchResultType>, created with the generic SearchResultTypeField<>, so the raw cast disappears. The accessor pair becomes getSearchResultType and setSearchResultType. The constructors take PositionResult and SearchResultType. I considered keeping getUniversalSearchType as a converting bridge, but the interface and the wrapper have already moved. A bridge would leave two parallel vocabularies on one record for no benefit.

The null guard keeps its meaning. PositionResult's short ranked factory and its notFound factory pass a null type with sub-position 0. For such plain organic or not-found results, neither the sub-position nor the type is written. Only pack results carry both.

There is one thing to check. The type field is created without a key argument before and after, unlike the other fields here, which pass the empty string. Whether stored UniversalSearchType values decode into SearchResultType depends on how SearchResultTypeField maps enum constants, and that still needs a look before relying on old databases. Callers also need updating: anything that builds a MultipleKeywordPosition from KeyPositionResult, or calls get/setUniversalSearchType on it, probably in the checking and reporting code.

A test should build a MultipleKeywordPosition from a PositionResult that has a non-null SearchResultType and a sub-position, and assert that both round-trip through the getters. A second case should use PositionResult.notFound. It should check that the type comes back null and the position equals KeywordPosition.getNotFoundPosition of the depth used. It is also worth a save-and-reload through the Database to confirm that the field persists the new enum.